When the pay-type list contains a type the picker has no row for, that entry still takes up a radio slot. The rows that follow are then paired with the wrong radio buttons, or get none at all. Unknown types should be ignored, and each shown row should get the next radio in order.

The loop over the pay-type list sets payOption.container for each type it knows: alipay, weixin, balance ("0") and the lianlian card. It then switches on the list index i to pick payRadio1 and the radios after it. A type that matches none of the branches falls through anyway. It gets a payOption with no container, and it still uses up the radio for its index. Suppose an unknown type sits early in the list. Then every known row after it is shifted onto a later radio, and rows past index 3 get no radio at all.

I'll skip unmatched types with a continue, and choose the radio by payItems.size() rather than by i. That way the radio follows the count of rows actually accepted, not the position in the raw list. This relies on payItems gaining exactly one entry per accepted row after the switch, which I need to confirm further down. The class comment should also say that unknown types are skipped. A test should feed in a list with an unknown type first and check that the known rows get payRadio1, payRadio2 and so on, in order.